The adapters bind row text and icons through the view holder's oddly named setText3 and setImageResource3 helpers. Readers cannot tell what the "3" means or how these helpers differ from plain setters. We want the adapters to use clear, conventional setText and setImageResource calls while rows render exactly as they do now.

In the company member list, row 0 shows the company container, sets the team icon through setImageResource3 and sets the company name through setText3. Every row sets the friend name through setText3. The same suffixed calls appear across the contacts, friend, manager summary, person filter, transfer and attachment adapters. The "3" suffix carries no meaning I can defend, so I want every call site to move to setText and setImageResource on ItemViewHolder. I still need to check that those methods exist with matching (id, text) and (id, resId) signatures and do the same thing, and that no caller is left on the old names.

The logic does not change. The visibility toggle for rl_company_container, the avatar URL and the badge selection stay as they are, so recycled rows behave as before. I am only renaming calls, not restructuring the adapters. A test should bind position 0 and a later position and check the container visibility, the company name, the icon and the friend name text.